The mini-player activity wires the quick-return footer and header behaviour through classes and methods with single-letter names, such as a nested a.c builder whose overloaded a, b and c calls do different things depending on the argument type. Nobody can tell from reading it which call sets the footer, the header, the minimum translation or snapping. That makes these helpers hard to review and easy to break. Move this activity, and any class that implements the library's scroll-changed interface, to the library's descriptively named public API. Keep the same behaviour for every list and scroll-view variant.

Today every attach helper in MiniPlayBaseActivity builds its listener through com.etiennelawlor.quickreturn.library.a.c for list views and a.f for scroll views. Both are chained with calls like .c(miniPlayLayout).b(miniPlayHeight).a(true).a(). The results are typed as a.a and a.d, extra listeners are attached with a bare .a(listener), and the scroll callback interface is views.b. It is unclear why the names look like this. What matters is that the meaning of each call rests entirely on overload resolution, and nobody can read intent from it.

The fix is to import QuickReturnListViewOnScrollListener and QuickReturnScrollViewOnScrollChangedListener and use their nested Builder with named setters. The other option the code suggests is to keep the fully qualified cryptic types and add comments. That leaves the fragility in place, so I'd rather depend on the readable API. I'm also not folding the near-duplicate helpers into one shared method. Keeping each method's shape means the only thing that changes is naming, which keeps review simple.

The delicate part is translating each overloaded call correctly. On the list builder, c(View) is the footer, b(int) is the minimum footer translation, a(boolean) is snappable and a() is build. a(View) is the header and a(int) is the minimum header translation. The case I have to watch is b(footer) in the header-plus-footer Twitter variant. It takes a View, but it is not the mini player footer. It maps to secondHeader, while miniPlayLayout still goes to footer. On the scroll-view builder, b(View) is the footer, b(int) the minimum footer translation, a(View) the header and a(int) the minimum header translation. None of the scroll-view variants set snapping today, so I won't add isSnappable there. Each view type also stays as it is. attachScrollViewQuickReturn with a header uses BOTH, and the other two scroll-view methods use FOOTER. The extra-listener registrations become registerExtraOnScrollListener and registerExtraOnScrollChangedListener.

Behaviour around the builders stays put. Each helper still reads height_of_mini_play and still calls setOnScrollListener or setOnScrollChangedListener. The scroll-view helpers still disable over-scroll. The comments warning that an AbsListView holds a single scroll listener still apply. The non-WithListener variants keep replacing any listener already set. The Javadoc links that point at views.b should point at NotifyingScrollView.OnScrollChangedListener, and attachScrollViewQuickReturnWithListener's parameter type changes to match.

The interface rename reaches beyond this file. ProgramDetailBookActivity implements the scroll-changed interface, so its declaration becomes NotifyingScrollView.OnScrollChangedListener and its callback method is renamed from a to onScrollChanged. If it isn't renamed, the class no longer satisfies the interface and does not compile. There are probably other activities or fragments that call these helpers or implement the interface, and they need a look. The library dependency itself probably has to expose these public names, which also needs checking in the build configuration.

Most regressions here would show up at compile time. What a test still has to pin down is behaviour. The mini player should hide on scroll down and return on scroll up for each list and scroll-view variant. Snapping should still apply on the list variants. In the Twitter variants, the header should stop at paddingHeader, and the second header should move with it. A listener passed to any WithListener method should receive every scroll event alongside the quick-return one. ProgramDetailBookActivity's onScrollChanged should fire again when its scroll view moves.